Rows in the service list sometimes show stale content. When a row is reused, its employee/person area can keep text from an earlier item, and its action buttons can stay visible for an item that has none. Separately, the date label is hidden whenever the day number matches the previous row, even across different months, so dates go missing. Each row should show only its own item's state, and dates should disappear only when the day is truly the same.

In getView of ServiceListAdapter, holder.tvPerson and holder.ll_emploee_manage are set only inside a conditional branch. When the outer condition fails, nothing resets them, so a recycled convertView keeps whatever the previous item left there. holder.order_btn has the same problem. It is configured with setButtonParam, setMainButtonRight and setButtonListData only when item and item.getButtons() are non-null, and its visibility is never set. A row with no buttons can therefore show an old button set. The fix is to give every branch an explicit state. The missing else clears tvPerson and shows ll_emploee_manage, matching the existing inner fallback. order_btn is set VISIBLE when buttons exist and GONE otherwise. I considered resetting everything at the top of getView instead, but paired if/else blocks fit how the surrounding code is written.

The grouping header compares the current row's month and day with those of the previous item's update_time. tv_month hides when the months are equal, and that is correct. tv_date hides when only day1 == day, so the 5th of March after the 5th of February wrongly loses its date. tv_date should hide only when both day and month match. Year still isn't compared, so the same month and day in different years would still collapse; that probably needs a look. A test should scroll a mixed list and check that recycled rows show no stale person text or buttons. It should also check that rows with the same day in different months keep their date.